The shared request-code constants used across presenters, fragments and utilities are being renamed to a capitalised spelling. The shop presenter still uses the old lowercase names, so it will not build. It must follow the new naming and keep the same shop-detail and user-info requests.

StoreShopPresenter.doHttp switches on the item code. The zero code fetches the shop detail from STR_VUSER_V_SHOP_DETAIL, and the one code fetches user info from STR_USERINFO. Both calls go through getDataForMapAddToken with BaseApplication.USERTOKEN, and then getJson with isShow. The constants come from a shared definition, probably an inherited constants interface. That definition now spells them Int_ZREO, Int_ONE and Int_TWO, so the lowercase references here no longer resolve. I could keep lowercase aliases so no call site changes, but that leaves two spellings of the same codes. I would rather rename every use, so only the branch labels change.

The values behind the names are unchanged, so callers passing these codes and listeners comparing the echoed item still match. The same rename is needed in LogisticePresenter, ShopManagerSingleFragment, CouponNewFragment, ZFBPayUtil, LiveCategoryListFragment and the OrderDialogListener comment. OrderDialogListener still reads listener.adapter.int_ZREO and int_ONE, and I need to check whether those are separate adapter members or missed renames. A test should confirm that each code still reaches its endpoint.